The find-values endpoint in the dataset variables controller uses opaque local names. The array that maps the client's matchOption to a search type is called m2t, and the data-manager observer that registers and unregisters the find-values monitor is called lds. Anyone reading or debugging the search path has to decode these names first. They should get descriptive names, with no change in behaviour. This fits a wider naming cleanup across the other controllers and models.

In this method the matchOption query parameter indexes straight into an array of FindValueMsg.SearchType values: exact, contains, startsWith, endsWith, and whatever entries follow. That array is named m2t, probably meaning "match to type", but the name doesn't say that. The ReactDataMgrObserver singleton is held in a variable named lds. It calls RegisterFindValuesMonitorThread before the find message is sent, and it calls UnregisterFindValuesMonitorThread in the finally block. I'll rename them to searchTypes and observer, because those names say what each thing is. A reader then sees at once that matchOption selects a search type and that the same observer is the one released in finally.

This is a rename only. Every use has to change together: the declaration, the searchTypes[matchOption] argument passed to sendFindValuesMsg, and both the register and unregister calls on observer. The try/finally structure, fetchrows, the 1000 limit and the array order all stay as they are. Indexing behaviour doesn't change either, so an out-of-range matchOption behaves exactly as it does now. Other files in this cleanup get the same kind of rename, and none of them change logic. Existing tests of the find endpoint should pass unchanged. Each matchOption value should still map to the same search type, and the monitor thread should still be unregistered when the send throws.